Saving an image from the clipboard through ImageCanvas.saveClipboardImage currently relies on the BMP decoder's clipboard helper. Clipboard reading should instead go through the GIF decoder's clipboard routine. The return codes callers depend on, such as 2 for "no image on the clipboard", must keep working.

Right now saveClipboardImage gets its BufferedImage from BmpDecoder.getClipboardImage and returns 2 when that yields null. The request is to take the clipboard image from GifDecoder.readClipboardImage in the com.cyrenia.imaging2 package instead. That is a one-line call swap plus an import of GifDecoder next to the existing BmpDecoder import. The BmpDecoder import should stay unless nothing else in the class uses it, which I still need to check. I don't want to write a new clipboard reader inside ImageCanvas when a decoder already offers one.

The key edge case is the empty clipboard. The null check that returns 2 only holds if readClipboardImage returns null, and does not throw, when there is no image. I need to confirm that in GifDecoder. A test should put an image on the clipboard and check that saveClipboardImage takes the success path. A second test should clear the clipboard and check that it returns 2.